Commodity rows in the market lists (on sale, for rent, long rent, pre-sale banners) cannot show everything the server now sends: service tags such as fast delivery and auto send, cash-back labels, rent-to-send rules, inserted advertisement rows, and the list page's config for banner items. Remark, wear, the doppler/fade/hardened tags and the sticker premium are also declared separately from the shared extras that other commodity models use. The lists should parse and display the new data and share one definition of those common extras.

Today `CommodityItemBean` declares its own `abrade`, `remark`, doppler, fade and hardened fields and a `StickerPremiumInfo`, next to its id, price, seller and lease fields. `CommodityCommonExtraBean` already holds the shared commodity extras, and I am moving the sticker premium there too. The cleanest fix is to make the item bean extend that class and delete its own copies. The alternative of keeping a second set of duplicate fields keeps the two definitions drifting apart. It also stops code written against the shared extras from taking a list item.

Deleting the duplicates is required, not just tidy. Gson probably rejects a class hierarchy that declares the same JSON name twice, and a shadowed field would leave half the callers reading an empty copy. Because the inherited fields stay public, callers that read `item.abrade` or `item.stickerPremiumInfo` should still compile. I still need to check that `CommodityCommonExtraBean` is itself `Serializable`. If it is not, its fields vanish when an item crosses into the buy, rent, batch-buy or lease check-stand flows. The new holders for tags, cash-back, lease-give rules and ads are small serializable beans. Every new list may be null when the server omits it, and the ad's position is negative when the ad is not placed. Renderers must handle both.

A test should parse a sample list JSON containing tags, cash-back entries, lease-give rules, an ad item and a sticker premium, and assert that every field lands, the inherited ones included. A second test should serialize an item and read it back, confirming the inherited extras survive that round trip.